The step 2 click listener does not compile. It reaches for `fragment.viewModel` and `fragment.activityViewModel`, but the step 2 fragment has no such properties. The retry and confirm taps have to reach the step 2 view model and the shared form state again so the screen builds and works.

Right now `SpecifyFormStep2ClickListener` handles two actions. Action 0 reloads the list unless the content state is already LOADING. Any other action reads the request id, fio and city from the activity-scoped saved state and passes them to `onConfirmButtonClicked`. The trouble is that it uses `fragment.viewModel` and `fragment.activityViewModel`. `SpecifyFormStep2Fragment` exposes neither of those. It has `step2ViewModel` and `specifyFormViewModel`, and both are private. I'll make those two properties non-private in the fragment and have the listener use them. I won't add aliases under the old names. `SpecifyFormViewModel` also has to expose its `SavedStateHandle` as a public `savedState`, because the listener calls `savedState.get` directly.

The keys have to match what step 1 writes. That means "key_current_request_id", "key_fio" and "key_city". Step 1 also has to call `set` with the key first and the value second; with the arguments reversed the value is stored under the wrong key and the listener never finds it. The `!!` on the request id still throws if step 1 never stored one, and fio and city still fall back to "". I'm keeping both behaviours as they are. A test should tap confirm after step 1 has stored values and check that `onConfirmButtonClicked` receives them. A second test should check that a tap during LOADING does not start another load.